Raw protobuf messages from the service now arrive on the main-thread event queue as a PBMsgEvent that carries an encoded GameMessage body. Today the queue's handler passes every event, these included, straight to the controller's generic onEvent. Nothing decodes the body, so the data behind it is never updated and the typed events never fire. These messages should be decoded and handled on the main thread, still honouring the event hold. A body that fails to parse should be logged, not crash the app.

ServiceMessageCallback drains the event queue on the main thread. It stops draining while events are held through askHoldEvent, and otherwise hands each event to m_Controller.onEvent. A PBMsgEvent is not a typed event. It is a wrapper around the raw bytes of a GameMessage, and the generic onEvent path has no idea what to do with it. The bytes have to be decoded, and something has to update the data and send out the typed events.

MsgController.handleMsg looks like the place that already handles a parsed GameMessage: it updates state and dispatches the typed events. So I branch inside the drain loop. For a PBMsgEvent I call GameMessage.parseFrom on getBody() and pass the result to MsgController.handleMsg. Every other event still goes to onEvent. I put the branch here rather than in onEvent because it keeps protobuf decoding out of the large controller. It also keeps it after the hold check, so a held PBMsgEvent waits in the queue like any other event. That ordering likely matters to views that read state once they are set up, such as the lottery dialog reading the draws left after it appears. I should still confirm the exact hold and requeue behaviour.

parseFrom throws InvalidProtocolBufferException. I catch it, log it under TAG with the exception message, and move on to the next event, so one bad message does not stop the drain. I also need the imports for PBMsgEvent, GameMessage and InvalidProtocolBufferException, and I update the class comment. Tests should check that a PBMsgEvent reaches handleMsg and not onEvent, that a held PBMsgEvent is not processed until the hold is released, and that a corrupt body is logged while later events are still processed.